The simulation harness in PlanUtils.main runs 2000 attacks and tallies the outcomes, but it counts them in single-letter variables (l, j, k, m). A reader cannot tell which counter belongs to miss, critical, ignore or normal hits without tracing the branches. The counters should have self-explanatory names so the tally is easy to read and check, with identical behaviour.

Today main builds an AttackerVo and a Target on each of 2000 iterations and calls getNewHert. It then increments one of four ints according to the returned hert mode: l for HERT_MODE_MISS, j for HERT_MODE_CRITIAL, k for HERT_MODE_IGNORE, and m for anything else. The summary line prints them as 普通, 闪避, 暴击 and 破甲, which is not the order in which they are declared. That mismatch makes it easy to pair the wrong letter with the wrong label. The fix is a pure rename: each counter takes the name of the outcome it counts, and the branch and the final println use those names.

I am not restructuring the logic, for example with an EnumMap keyed by HertModeEnum. The else branch deliberately lumps every other mode into the normal count, and a map would change that grouping. There is no behaviour change, so no new test is needed. A check would only need to confirm that the four printed totals still sum to 2000.